The device compare tabs screen still builds its tab pager on the old in-house base classes (ActionBarBaseActivity, FragmentManagerBase, PagerAdapterBase) while the rest of the app is moving its fragments to AndroidX. Fragment here still comes from the old support library, so the screen can't share fragment managers or activities with migrated code. Move this screen's fragment, fragment manager, pager adapter and activity reference onto the standard AndroidX types so it fits with the other migrated screens, without changing how tabs behave.

Today SmartDeviceCompareTabsActivity imports Fragment from android.support.v4.app. It keeps mActivity typed as ActionBarBaseActivity, and its inner AppSectionsPagerAdapter extends PagerAdapterBase and takes a FragmentManagerBase in its constructor. Related classes such as CustomerFeedBack, VZWCards and the diagnostics and usage pager adapters are being switched to androidx.fragment.app.Fragment, FragmentManager, FragmentPagerAdapter and androidx.appcompat AppCompatActivity. If this activity stays on the old types, it won't type-check against those new signatures. For example, CustomerFeedBack.getNewInstance now wants an AppCompatActivity.

I'm doing a direct type swap rather than adding shims or adapters. That means FragmentPagerAdapter for the adapter base, FragmentManager for the constructor parameter, AppCompatActivity for mActivity, and the AndroidX Fragment import. The adapter keeps its parallel tabTitles and fragments lists and calls super(fm) unchanged, so paging order and counting stay the same. ViewPager is still imported from android.support.v4.view. Mixing that with an AndroidX FragmentPagerAdapter probably won't compile unless ViewPager moves to androidx.viewpager too, so that needs a look. The Context parameter stays unused.

Beyond this file, I need to check what the call site creating AppSectionsPagerAdapter passes in, since it must now be a FragmentManager. I also need to check whatever assigns mActivity, and whether BaseActivity extends AppCompatActivity, because if it doesn't the assignment breaks. Any overridden adapter methods must match FragmentPagerAdapter's signatures. A test should open the compare screen, confirm each device wall tab shows its matching title and fragment, and confirm swiping and the compare tray still work.